The audio player in the media presenter is unreliable. Starting a track creates a fresh MediaPlayer every time without releasing the old one, so players pile up and old ones can keep playing. The play/pause indicator goes wrong: it only flips to "playing" inside the progress-polling loop, and stopping the current track never clears it. A download-complete message can also crash the app when the track list has not loaded yet. Playback state should be accurate, only one player should exist, and the download notice should not crash.

Right now the play path builds a new MediaPlayer whenever the mp3 file exists, then calls reset and setDataSource on it. Any earlier instance held in mPlayer is simply overwritten and never released, so it can keep playing. The state flag isPlayFlag is set to 1 only inside runBar's background loop, on every 100 ms poll while mp.isPlaying(). The flag therefore depends on that thread running. When currentPlayIndex equals POSITION, the stop branch sets the index to -1 and stops mPlayer but leaves isPlayFlag at 1. Separately, the what == 9501 handler loops over itemList without a null check.

My fix is to create the player only when mPlayer is null and otherwise reuse it, since reset() already returns it to a clean idle state. That is lighter than releasing and rebuilding a player on every track. I set isPlayFlag = 1 in onPrepared right after start(), where playback actually begins, and drop the assignment from the polling loop. The Javadoc on runBar then no longer claims it marks the state as playing. In the stop branch I set isPlayFlag = 0 next to the stop call. I add itemList != null to the 9501 guard.

One edge case still needs a look. Reusing a player after stop() relies on reset(), which is fine. But if another place releases mPlayer without setting it to null, the next play would hit a released player. Tests should cover: two plays in a row use one player instance, the flag is 1 after prepare and 0 after stopping the same position, and a 9501 message with itemList null does nothing.